The similar-posts screen has four problems. The "yesterday" filter shows posts from the day before yesterday. The post the user tapped shows twice: once at the top and again in the results. Posts the user has hidden are left out of the first page but come back when more pages load. Each time a later page loads, earlier ads are placed again. The feed should list the tapped post once, keep hidden posts out of every page, place each ad only once, and show yesterday's posts under "yesterday".

In the time-range switch, case 2 calls DatesUtils.getBeforeYesterdayStartAndEndTime(). That is simply the wrong helper for the yesterday chip. I'll switch it to getYesterdayStartAndEndTime(). I probably need to confirm that helper exists and returns the range I expect.

The first-page loop adds every fetched post that the user has not hidden to postList. It does this even when the post is the tapped one, which already heads the list, so it appears twice. I'll add a small isTapped helper that compares post IDs with TextUtils.equals against the fragment's post field. It has to handle a null tapped post. Both first-page branches, hidden and not hidden, skip the post when it is the tapped one. The post still goes into newposts, and the view-counting logic stays as it is, so viewing still counts.

The later-page loop adds every post as HomeTimeline(post, 2) with no hidden check at all. I'll apply the same condition there: the post must not be the tapped one, and its hidden list must be null or must not contain the current uid. I'm keeping posts.add unconditional, because that list feeds view updates and paging, and I don't want to change that behaviour.

For ads, the insertion loop walks nativeAds every time it runs. Since nativeAds is never emptied, each page reinserts the old ads. Clearing it after the insertion loop means each load places only the ads it brought. The clear sits inside the try, so if an exception escapes, the list is not cleared. I accept that.

Tests should cover several things. Scrolling through several pages must leave the hidden post out, and the ad count must stay fixed. A post from two days ago must not appear under yesterday. The tapped-tag test should expect the tapped post only once.